The applet screen's "more" menu shows only a title and a description. It has no way to forward (share) the applet and no way to add it to the phone's desktop, though other screens offer those actions. Users should be able to tap "Forward" and "Add to desktop" in the menu. Forward should appear only when the page has turned on its share menu (showShareMenu) and the host has not hidden forwarding. Choosing either item should close the menu first. Today an applet that calls showShareMenu gets no visible result in the menu.

The menu today builds a panel with a title view at index 0 and a description view at index 1. When it opens, toggle fills both from the listener and hides each one whose text is empty. The listener interface has default methods such as onToggle but nothing about forwarding. So even when a page has called showShareMenu, the menu has nothing to show for it. MoreMenuHelper now has invokeForwardMenuAction and addToDesktop, so the actions themselves exist. What is missing is the entry points in this menu.

I add two TextView items and insert them at indices 2 and 3, after the title and description, each 50dp tall and matching the parent's width. A small helper builds an item whose click first calls toggle to hide the menu and then runs its action. Hiding first means any shortcut-hint dialog or share flow does not open behind the menu. Forward calls invokeForwardMenuAction with the listener's web view id and current url, no target, and "menu" as the source. Desktop calls addToDesktop. Both cast context to FinAppHomeActivity, as the existing import suggests this menu lives in that screen. That cast is worth keeping an eye on if the menu is ever hosted elsewhere.

Whether forwarding is offered should be the page's decision, not the menu's. So I add isForwardMenuShown to the listener with a default of false: any listener that does not override it hides Forward. Toggle sets Forward's visibility from that method each time the menu shows, because showShareMenu and hideShareMenu can change the answer between openings. PageView's listener answers true only when the page's showShareMenu flag is set and the UI config does not hide the forward menu. Desktop stays always visible.

Tests should pin down several things: Forward is hidden by default, and shown only when the listener says so. Its visibility follows a change made between two openings. Clicking either item closes the menu and runs the right helper. Forward passes "menu" as its source. The item order in the panel should also be checked whenever the title or description is hidden.